Supervisor store records are keyed on store ID alone. When the same store is assigned to a different app user, or comes up again on another visit date, the newer record overwrites the existing one, and the store is reported as already existing. The result is that per-user and per-day visit data is silently lost. A record should only be treated as the same when store, app user and visit date all match.

Right now updateRecord looks up an existing SupervisorStore with a query builder that filters only on StoreId, takes the first match, and copies that row's key so that update() overwrites it. storeExists applies the same StoreId-only filter and counts matches. The comment even says the match ignores app user and visit date. So two assignments of one store, for different users or on different days, collapse into a single row, and whichever is written last wins. The identity of a record should be the combination of storeId, appUserId and visitDate, so I'm adding AppUserId and VisitDate conditions to both where clauses.

These two methods have to stay in step. If storeExists still said "exists" on storeId alone while updateRecord found no row on the stricter key, a caller would probably route to an update that matches nothing and the record would be lost. I'll check how storeExists and updateRecord are called to confirm that. A null appUserId or visitDate will probably never match through eq, so such rows would be inserted again rather than updated. Whether that can happen needs a look. Tests should cover a few cases. The same store with a different user must produce two rows. The same store on a different date must also produce two rows. The same store, user and date must update the existing row in place, and storeExists must agree with updateRecord in every one of these cases.